The content commit path in ContentCommitHandler tags committed content with a bare source number and uses a redundant cast on the input content source. This hides intent and makes it easy to break. The goal is readable code that clearly marks the content as coming from the input method, with no change in behaviour.

Right now, when content is committed, the handler builds a ClipData from the InputContentSource's description and content URI. It then creates a content-info builder. On SDK 31 and up that is ClipDataBuilderApi31; below that it is a ContentInfoBuilderImpl whose clip and source are set directly. In both branches the source is the literal 2, which a reader cannot interpret. There is also an explicit cast of inputContentCompat.source to InputContentSource. If the field already has that type, which I should confirm, the cast adds noise and nothing else.

I'll use android.view.ContentInfo.SOURCE_INPUT_METHOD in both branches rather than a new local constant, because that is the platform's own name for this value. It should be 2, matching the old literal, but I need to check that against the SDK. Since the value is a compile-time constant, it should be inlined, so the pre-31 branch probably doesn't touch the API 31 class at runtime. That is also worth a quick look. A test should confirm that the built content info reports the input-method source, link URI and extras on both SDK paths.